The launch screen code, and a couple of places that share its conventions, is full of bare numbers: 128 when reading app metadata, 28 and 30 for Android version checks, 1 for the display cutout mode, 65536 for an intent flag, and -16777216 for the background color, which needs a comment to explain it. Anyone reviewing or changing this code has to look those values up to know what it does. The code should say what it means by naming the Android framework values directly, so it can be read without decoding. Nothing about how the app behaves should change.

LaunchActivity reads its metadata through getApplicationInfo(..., 128) in four places: the splash image check, the two GameActivity class lookups, and the delayed runnable that reads showTime. It compares Build.VERSION.SDK_INT against 30 to set the default for disableCutout and against 28 in three places. It passes 1 to DisplayCutoutHelper.setLayoutInDisplayCutoutMode, adds flag 65536 to the launch intent, and sets the decor view background to -16777216, with a comment saying that means opaque black. Comments next to these numbers help a little, but the numbers still have to be taken on trust.

Each number has an exact framework name. 128 is PackageManager.GET_META_DATA. 30 and 28 are Build.VERSION_CODES.R and Build.VERSION_CODES.P. 1 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. -16777216 is Color.BLACK, so I add the android.graphics.Color import and drop the comment that only explained the number. All of these are compile-time constants, and the compiler inlines them. The bytecode should come out the same, so the only risk is picking the wrong name, and I check each one against its value. For the comparisons, the operators stay exactly as they are: sdkInt < R for the pre-30 default, and sdkInt >= P for the Samsung fallback and both cutout blocks.

Because the constants are inlined, naming the cutout mode and the VERSION_CODES values adds no runtime lookup on older devices. It does require the compile SDK to be new enough to define them, at least R. That is probably already the case, since DisplayCutoutHelper exists to call into the P-level API, but I still need to check the build configuration. The setSystemUiVisibility(3846) calls are a bitwise combination of several flags rather than one named value, and the comment already marks them as the immersive fullscreen flags. I leave them as they are for now rather than expand them into a long OR chain of deprecated constants in this pass.

The second cutout block near the end of onCreate uses a local named attributes2. It lives in its own if block, and the earlier attributes is scoped inside the useDisplayCutout branch, so I can rename it to attributes without a clash. That makes the two blocks read the same. I keep the comment that explains this block applies the cutout mode on API 28+ whatever useDisplayCutout says, because it explains intent, not a number.

The same literals appear elsewhere, and leaving them would be inconsistent. ActivityDialog2 calls com.evrivel.ue.DisplayCutoutHelper.setLayoutInDisplayCutoutMode(lp, 1) in two places, and Scene adds 65536 to two intents, one for the game activity and one for WebViewActivity. They get the same named constants. It is also worth a project-wide search for other bare 128, 65536 or cutout-mode values passed to these APIs, since this kind of literal probably shows up in more than one spot.

There is no behavior to test that differs from before. If anything is pinned down, it should be the equivalences themselves: the launch intent carries FLAG_ACTIVITY_NO_ANIMATION, the window's layoutInDisplayCutoutMode is short edges on API 28 and up, the decor background is black, and the disableCutout default flips exactly at API 30. A build with lint enabled should also confirm that no new API-level warnings appear from referencing the P- and R-level constants.